Two bugs on the quiz screen. First, if a user enters and then leaves picture-in-picture while the final results are showing, the question area and the waiting text reappear over the results. Second, in the Analytical quiz, answering D on the "KL = 4" question is not counted as correct, so the user's score comes out too low. Both should behave correctly.

When picture-in-picture mode changes, `QuizMaster` probably hides and then restores its views without regard to state. So on exit it makes `QUESTIONS_scrollview` and `WAIT_TEXTVIEW` visible again even after the quiz has ended. I'd rather have the exit path check whether results are being shown than hide those views a second time after restoring them. The results screen should stay as it was. To test this, I'll extend the existing all-wrong test that ends on the results screen. It will call `onPictureInPictureModeChanged(true)` and then `false`, and assert that both views stay `GONE`.

For the Analytical quiz, the answer key for the "KL = 4" question (worth 3 marks) probably lists the wrong option, so choosing D scores nothing. The new test opens the quiz from the rules screen with a 90 total, chooses `rb4` for every question, and expects the final score to read 19 out of 90. Option D is correct in four questions worth 19 marks in total, and the KL = 4 question is one of them. Pinning the exact fraction means any other answer-key mistake involving D would also show up.